The view binding classes look up child views through R.id, and those ids now live under R.ViewIds. The bind methods need to resolve views from the new location so the bindings keep compiling and keep finding their views. The missing-view reporting should behave as it does now.

In SingleInventoryCollectionBinding.bind, each lookup assigns `id` from R.id (tvFiberLabel, tvInventory, tvQuantityInventory), calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The id left in `id` is what gets reported. Per the task, the view ids now sit in a nested ViewIds class of R. So every R.id reference has to become R.ViewIds, here and in the other bindings such as ActivityDocumentsBinding, FragmentFirstBinding and PelleMexTaskMapBinding.

I'm writing the fully qualified R.ViewIds form instead of importing ViewIds, as LoadingDialogBinding does. That keeps the edit to the assignments alone. The casts, the field order and the break-on-first-null flow stay as they are. It still needs a look whether anything else, such as the failure message lookup, still uses R.id. A test should bind a layout that lacks tvInventory and check that the failure names that id. Binding a complete layout should succeed.